The background audit logic (uploaded virtual backgrounds, their states, result queries and reports) decides whether auditing applies by asking a tenant check in a shared utility from another module. Audit is meant for accounts on the China site, and the gate should say exactly that rather than depend on a general-purpose tenant helper whose meaning is broader and owned elsewhere. Please make the audit state manager decide from the SDK's China-site flag, keeping current behaviour for the state checks and for skipping queries and reports when audit does not apply.

Every public entry point in AuditStateManager starts from the same gate. The state predicates (isDisabledState, isReUploadState, isUploadingState, isPendingState, isErrorState, isHashErrorState) and canAudit return false unless VersionUtils.isOtherTenant() is true. queryAuditResults, reportItem and the method that sets a state before enqueueing return early when it is false. The comment above isDisabledState already describes the rule as "every is*State check returns false unless isOtherTenant() is true", so the concept is right; what is wrong is where the answer comes from.

The condition auditing actually depends on is whether the account is on the China site, and the SDK handle exposes that directly through BizApiRegistry.getSdkHandle().isChinaSite(). Routing through VersionUtils pulls a com.huawei.hwmbiz utility into this class just for one boolean, and its notion of "other tenant" is probably defined for other callers and may not stay aligned with the audit rule. I want the audit gate to state its own reason.

I could inline the SDK call at each of the ten or so call sites, but that scatters the rule and makes the comment above isDisabledState stale. I also don't want to edit VersionUtils.isOtherTenant() itself, since other code likely relies on its current meaning. So I'll add a private static isOtherTenant() inside AuditStateManager that returns the China-site flag, document it as "audit of uploaded backgrounds applies to accounts on the China site", point every existing call at it, and drop the VersionUtils import. Keeping the name means the comment and the call sites read the same as before. I still need to confirm BizApiRegistry is imported in this file and add it if not.

Edge cases: the order of checks should stay as it is, so the method that logs "virtualBackgroundItem is null" still returns on a null item before consulting the flag, and queryAuditResults still makes no SDK call for an empty list only after the site check passes. Whether getSdkHandle() can return null during early startup needs a look; if it can, the helper would throw where the old check did not, and I'd want to know the callers' timing before relying on it. The flag is read on every call rather than cached, which keeps it correct if the account changes site after login.

A test should stub the SDK handle's isChinaSite. With it false, every is*State method and canAudit return false for every AuditState, and queryAuditResults, reportItem and the enqueue path make no SDK calls and change no item state. With it true, each predicate matches exactly its listed states (for example isErrorState for READY, UPLOAD_ERR and REPORT_ERR, isHashErrorState only for HASH_ERR), and a null item on the enqueue path still logs and returns.